The image-preview launch in MyPublishRecyclerAdapter passes a bare 35 as its request code. The same literal is repeated across other adapters, holders and views, and PublishActivity matches it in onActivityResult. All of these should use one shared, named value so they cannot silently drift apart.

Right now the adapter builds a Bundle with the selected images and PreviewType 1. It then casts mContext to BaseActivity and calls launchActivityForResult for ImagePreviewActivity with the literal 35. The same literal appears in HolderHomeItem, HolderProductDetailHeader, CardView and PostDetailAdapter. PublishActivity's onActivityResult switches on 35 to read "SelectPhotos" back. Nothing ties these numbers together except convention, so a typo or renumbering in one place would quietly break the round trip.

I'm routing every caller through the shared PUBLISH_PHOTO_PREVIEW entry in Constant.ViewDef. That needs an import of com.torrerel.common.Constant here. PublishActivity's switch cases will use the same names, which means those fields must be compile-time constants; I still need to check that they are declared static final. The other request codes, 32 to 34, and the ViewSource values get the same treatment. Behaviour should stay identical as long as the constant's value is 35. A test should pin that value and confirm that a preview result still updates the picture grid.